The view-binding classes fail to build. They implement Unbinder but have no unbind method, and they look up views through an unnamed.ViewUtils helper whose method names vary from class to class. They should compile against ButterKnife's own lookup helper and fully implement the Unbinder contract.

NavigationViewHolder_ViewBinding implements butterknife.Unbinder but never overrides unbind(), so it is probably abstract in effect and fails compilation. Its constructor binds text and icon through unnamed.ViewUtils.findRequiredViewAsType. Sibling bindings call ViewUtils.findRequiredViewAs or findRequiredView with the same arguments, so the helper's surface is inconsistent and unclear. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class). I'll switch every binding to it rather than patch up the unnamed helper's overloads, and drop the ViewUtils import.

For unbind(), I'm leaving the body empty. The constructors keep no reference to target, so there is nothing to null out. The same edit applies to every *_ViewBinding class, including the ones not yet handled, and whether unnamed.ViewUtils has any remaining callers still needs a look. A test should inflate a layout with R.id.text and R.id.icon and check that both fields are non-null and typed. It should also check that a missing id throws with "field 'text'" in the message.